The browser's settings toggles, such as turning the built-in extension, Universal Text Copy or the YouTube option on and off, removing the AI Blocker or Universal Text Copy, and reloading bookmarks or history, are written as suspend functions that only their own file can call. The Java action invoker has to start these through a coroutine class that is not ready to be used yet. I want the invoker to be able to launch the same toggle bodies from another file in the module, without their behaviour changing and without opening them to code outside the module.

Right now this file holds fourteen top-level suspend functions, toggleSetting0 through toggleSetting13, and all of them are private. Most of them flip one flag on BrowserViewModel and persist it with editPreferences and a FlagEditBlock carrying a distinct index. Some also call applySettings, post a ModelRunnable to the main looper, or call into the built-in extension or universal copy managers. toggleSetting10 and toggleSetting11 always clear their flag rather than flip it, and then uninstall. toggleSetting12 loads the bookmark tree and swallows any failure. toggleSetting13 returns early when browser_history.json is missing.

The trouble is reach. Private at top level in Kotlin means the file only, so nothing elsewhere can call these bodies. BrowserActionInvoker launches the "Universal Text Copy" and "AI Blocker" removals by passing BrowserSettingsStore.launch a BrowserToggleCoroutine with kinds 11 and 10. That class probably depends on parts that cannot be in place yet. So I want a separate suspend (CoroutineScope) -> Unit class, in its own file, that takes the view model, the context, an unused continuation and a kind, and switches on the kind to call the matching toggleSetting function. The invoker then constructs that class in place of the old one, with the same arguments.

For that class to compile, the functions must be visible beyond this file. I am widening them to internal and no further. Public would let code outside the module depend on them, and nothing needs that. The other option would be to put the dispatcher in this file. But the new class is meant to be moved along with the coroutine class later, so keeping it apart and widening visibility by one step is the cleaner split. It also leaves every body exactly as it is.

Because only the modifiers change, the behaviour of each toggle stays the same. The index passed to each FlagEditBlock, the ResetEditBlock in toggleSetting11, the callbacks and runnables, the try/catch in toggleSetting12 and the early return in toggleSetting13 all stay as they are. The dispatcher should map kind n to toggleSetting n with nothing skipped or swapped, since kinds 10 and 11 are the ones the invoker sends. Any kind outside 0 to 13 should throw IllegalArgumentException instead of silently doing nothing. The invoker keeps its guards: it sets universalTextCopyLoading or aiBlockerLoading before launching, and it does not launch again while one is already true.

One more file moves with this. ListRefreshContinuation now takes a List instead of an ArrayList for its items, probably so the history and bookmark paths can hand over whatever list they build. Any other Java sites that construct BrowserToggleCoroutine still need checking, to see whether they should switch to the new class as well.

A test should pin down that launching with kind 11 clears universalCopyEnabled and reaches the universal copy manager's uninstall. Kind 10 should likewise clear builtInExtensionEnabled and uninstall. A kind of 14 should raise IllegalArgumentException. A toggle such as kind 1 should invert setting1Enabled when called through the launcher, just as it does when called directly. With no history file present, kind 13 should leave the view model unchanged.